When building the temporary font jar, an exception can leave the jar output stream or the font file input stream open. That leaks file handles and can leave a locked, half-written jar behind. Separately, a failure while applying the font to report sections is swallowed silently, which hides problems. Streams should always close, and that failure should be logged.

Right now the method opens a JarOutputStream on fontInfo.jarFile, copies fontInfo.fontFile into it through a FileInputStream, then writes an XML entry, closing each stream only on the normal path. If fis.read or jos.write throws, fis is never closed. If anything throws before the final jos.close(), including the XML write, the jar stream stays open. The comment about fontResolved already expects exceptions here and a rebuild on the next call, so leaked handles are a real concern, most likely on Windows where an open file can't be deleted or rewritten. I'll wrap everything after the JarOutputStream is created in try/finally with jos.close() in the finally, and nest a try/finally around the copy loop that closes fis. I'm using plain try/finally rather than try-with-resources because it keeps the existing structure. Indentation stays as it is so the change stays small. fontResolved must still be set only after the outer block finishes normally.

In the section-font fallback, the catch on e2 is empty. I'll call ErrorLogger.log(e2) there so the failure is recorded without changing control flow. A test should make the copy or the XML write throw and check that both files are released and that fontResolved stays false.